The notification banner code still calls a short, unclear helper, p7.i_2.W, for its blank-sender check, and imports ResultUtils from a util package. Readers cannot tell what the check does. The calls should use the standard Kotlin library by name and the new package locations, with no change in behaviour.

In NotificationAdTask, the banner is skipped when the incoming item is a message, the open page is "chat", the sender id is not blank, and the sender id equals the open page id. The blank test goes through p7.i_2.W. Other call sites use that helper the same way (TranslateButtonView on a label, ActionInvoker on Editable input), so it probably means a blank-string check. Those sites are moving to kotlin.text.StringsKt.isBlank. I want this file to match them so nobody has to look the helper up.

The condition keeps its exact shape. Only the blank call changes, so an empty or whitespace-only senderId still shows the banner. I still need to confirm that W really ignores whitespace and does not only test for empty. The ResultUtils import moves from util to results, matching the JsonUtil and ViewFactory package moves elsewhere. I need to check that results.ResultUtils exists with the same members. A test should fix the banner decision for four cases: a matching sender, a different sender, a blank sender, and a non-chat page.